The payment options screen has no test coverage for two cases: an account with no saved cards, where the screen should explain that no payment method exists, and an account with two cards, where both should actually appear on screen rather than only being present in the adapter.

The existing tests in PaymentScreensTest sign a number in through host, launch activities and then check behaviour. One of them covers top-up decline and auto top-up, but nothing checks what PaymentOptionsActivity renders for an empty account or for several cards. I want a test that uses a fresh CLI so no earlier state leaks in. It should first launch the activity with no cards and wait until layout_no_payment_method has a height greater than zero. A visibility flag could be set while the view is still collapsed, so real height is the stronger check. The test then asserts that the layout's text includes no_payment_method_description.

Next I add two cards with the addCard helper and launch again. I wait until rcv_methods has exactly two children, then check that each child returns true from getGlobalVisibleRect, which shows it is really drawn and not just bound. Asserting childCount equals 2 after the wait also pins the case where a third row shows up.